The view binding for the bottom comment fragment looks up its child views through R.ViewIds, and the other binding classes in the project do the same. Android's generated resource class puts view IDs under R.id, so these lookups point at a class that the project's R probably does not provide. The bindings should use the standard R.id references, so that they resolve against the real generated resources, build cleanly, and keep finding the layout's views and reporting a missing one by name.

In FragmentBottomCommentBinding's bind method, a labelled missingId block looks up each view in turn. The order is layout_empty, layout_load, ll_close, ll_input, mShadowLayout2, refreshLayout, rlv_comment and tv_title. Before each findChildViewById call it assigns the ID to `id`, and the first null breaks out so that only that one ID is reported. Every ID is read from R.ViewIds. That nested name is not what aapt generates for view IDs, which live in R.id. So the lookups depend on a class that the real R very probably lacks, and that is the cause to fix.

The fix is to point each reference at R.id and to keep the field names, view types, lookup order and break-on-first-miss logic exactly as they are. The nested includes, layout_empty bound through RlvCommentEmptyItemBinding and layout_load through LayoutLoadingBinding, stay the same. I could add a shim ViewIds class that forwards to R.id, but that would keep an unclear indirection alive. Using R.id directly matches how generated bindings normally look.

The same pattern runs through the other binding classes. Some write R.ViewIds inline, and others import com.nornelix.daqiandy.R.ViewIds and use bare ViewIds. The ones with the import need it dropped, or it will still fail to resolve. I also need to search the whole project for any ViewIds reference I have not touched yet. A test should inflate the comment layout and check that bind returns non-null views. It should also remove one view and check that the NullPointerException names the first absent ID in lookup order, with its resource name resolved through getResourceName.